The register and change-password screens have rough edges. If a user leaves the Register screen while the username availability check is still running, the late reply can act on a screen that is gone, and the user should land back on the start page. A new password shorter than eight characters should be refused with a clear message instead of being sent.

Leaving the username field probably starts a server check from its focus-change listener. If the user presses back before that reply arrives, the callback runs against a fragment that is no longer shown. The fix should have the reply ignore a screen that is gone, rather than blocking back navigation while the check is pending. The test types "janis" into R.id.registerusername, holds the fake server, fires the focus listener with focus lost, presses back, then releases. It asserts the current fragment is StartPageFragment and that Register can be opened again and used normally. The other suites have matching hold/back/release checks for My reports and the ask form.

For the password, the change-password form checks that the two fields match, and probably that the old password is correct, but it may not check length. A client-side check on R.id.registerpassword should fire before anything is sent. The test enters "abc" in both fields and expects the toast "The password must be at least 8 characters long." The existing test that uses mismatched passwords should still pass.